The battle test class mixes two styles of type reference. Most Android and Robolectric types are imported at the top, but a few places still spell out fully qualified names inline: the application context lookup used when building activity intents, the alert dialog in the match-announcement check, and the list view in the battle-log test. This makes those lines longer and harder to scan, and the style is inconsistent within the file. The wanted outcome is that these types are referenced by their simple names through ordinary imports, with no change to what any test does.

The test class already imports most of what it uses: Dialog, Intent, Looper, View, EditText, ImageView, TextView, Robolectric, RobolectricTestRunner, ActivityController, ShadowAlertDialog and ShadowDialog. A few spots still use fully qualified names. The `fight` helper and the versus-intro test both call `org.robolectric.RuntimeEnvironment.getApplication()` when setting the intent class. The static `announced()` helper declares its local as `android.app.AlertDialog`. The battle-log test casts the result of `findViewById(R.id.list_log)` to `android.widget.ListView`. None of these is broken. They are just noisy and inconsistent with the rest of the file.

The fix is purely cosmetic. I add imports for `android.app.AlertDialog`, `android.widget.ListView` and `org.robolectric.RuntimeEnvironment`, each in its existing group and in alphabetical position, and then switch the five usages to simple names. I considered leaving the fully qualified forms as they are, but the file clearly prefers imports elsewhere, so keeping them only makes the file harder to read.

The one thing to check is name collisions. `AlertDialog` could clash with `androidx.appcompat.app.AlertDialog` if that were also imported. The import block I'm editing only has `android.app.Dialog` near it, so the simple name should resolve unambiguously. I should still look over the full import list to make sure nothing else named `AlertDialog`, `ListView` or `RuntimeEnvironment` is imported. `ShadowAlertDialog.getLatestAlertDialog()` returns the framework `android.app.AlertDialog`, so the declared type stays the same. The `ListView` cast stays `final`, because the lambda passed to `Device.waitUntil` captures it.

Nothing outside this file needs to change. No behaviour moves: the same application context is used for `setClass`, the same dialog message is compared in `announced()`, and the same adapter count and wait condition apply in the log test.

No new test is needed. The existing tests are the check: they must still compile and pass unchanged after the import cleanup. A compile error would mean an ambiguous or missing import, which is the only realistic way this could go wrong.